The link-mic status manager does not build. It calls methods and types that the current RxJava and link-mic SDK APIs do not offer: a disposable type with an unclear short name, one-letter scheduling and subscription calls, and older names for the init-parameter mic and speaker flags and for reading the engine type. Sibling classes have the same problem. The manager should compile against the real APIs and behave exactly as it does now: the same invite and ready requests on the network scheduler, the same mic and speaker defaults on room entry, and the same engine checks and statistics.

Today `LinkMicStatusInternalMgr` mixes real RxJava calls with names that do not match anything I can rely on. It imports `io.reactivex.disposables.b_2` and declares `mInviteMicDisposable` with that type. The invite-mic observable and the link-mic-ready observable end in `.b(RxHelper.getNetworkScheduler()).k()`. `sendCancelLinkMicInviteReqAsync` already uses a real `subscribeOn` but still ends in `.k()`. The intent is clear from the context: run the work on the network scheduler and fire and forget. So I map `b` to `subscribeOn` and `k` to a bare `subscribe()`, and `b_2` to `Disposable`. The other files that change alongside this one get the same renames, for example `AvSdkImpl` and `GameMatchingPresenter`, so I am applying one consistent reading across the codebase.

The link-mic side has the same issue. The init params are read through `autoOpenMic()` and `autoOpenSpeaker()` and written through `setAutoOpenMic`. The engine is read through `mLinkmic.getMediaEngine()`. The names I need are `isAutoMic`/`isAutoSpeak`/`setAutoMic` and `getType()`. `AvSdkImpl`, `AryaSdkImpl`, the `$6` invite callback and `LinkMicStartListener` all move to those same accessors. So I am not inventing an API. I am lining this class up with the one the SDK wrappers use. I prefer that to adding compatibility aliases on the params or link-mic classes. Aliases would keep two names alive for one flag and invite drift.

`getType()` is used in several places where its value matters. It goes into the `engineType` field of the `START_LINK_MIC` event in `enterRoom`, `openMicAndSpeaker`, `openSpeaker` and `openMic`. It is compared with the requested `mediaEngine` in the engine-switch method, where an equal value returns false and keeps the current SDK, while a different one calls `destory()` first. It is also passed to `MediaEngine.isNewArya` for the forced re-login after a network change and in the speaker-list update. All of this only keeps working if `getType()` returns the same engine identifier that `getMediaEngine()` meant. I still need to confirm that on `AbsLinkMic` and both implementations, and not just assume it from the name.

For the flags, `setAutoMic(true)` before `enterRoom` in the target setup must still mean "ask the SDK to open the mic." The debug log in `enterRoom` should keep printing the same two booleans. The SDK wrappers read `isAutoMic`/`isAutoSpeak` when they build the enter parameters, so the write and the reads have to refer to the same field.

One edge case is the bare `subscribe()`. In RxJava 2, an error with no handler goes to the global error handler and may crash depending on how that is configured. I cannot tell what `k()` did about errors. These call sites wrap blocking biz calls that might throw, so I want to check how errors surface. The mapping should not change behavior quietly, but that check comes after the build works. The `@SuppressLint("CheckResult")` on the cancel method still applies, since the returned disposable is still dropped.

A test should pin down a few things. The class compiles. Entering a room after target setup passes init params with the mic flag true. The engine-switch method returns false when `getType()` equals the requested engine and destroys the old instance otherwise. The `START_LINK_MIC` event carries the engine type as a string. The invite and ready requests run off the main thread on the network scheduler.